Dialog-closing calls are inconsistent across the app: different call sites use dismiss(), dismissViewDialog() or hideDialog() to close a dialog. We want every site to close dialogs through one uniformly named operation. That keeps the dismissal API predictable and easier to maintain.

In AdDialogListener, both the image-click path and the close path call AdDialogTask.controllerOf(taskHost).dismiss(), then fetch the task callback and report onTaskFinished if it is not null. Elsewhere the same kind of controller object is closed with dismissViewDialog() or hideDialog(). So three names are in use for what is probably one action. I am standardising on dismissDialog() and switching every caller to it. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

In this file only the method name changes. The null check on the callback stays. So does its order: the dialog is dismissed before the task callback runs, and adItem.onClick still fires first on the click path. The controller type and every other caller need the renamed method. Those include the listeners, the loading helpers and the ShareUtils_Impl wrapper. I still need to check that the type returned by controllerOf provides dismissDialog() and that the old variants behaved the same way. A test should show that both click and close dismiss the dialog and finish the task exactly once when a callback is present.